The network aging case does not exercise the radios. When it starts it switches Wi‑Fi off instead of on, turns Bluetooth off if it was on, never starts scanning and never runs its on/off cycling. So the test reports on radios that are idle or disabled. It should turn both radios on at start, scan, and keep alternating them on and off in fixed half-rounds until the case is released. It should then stop cleanly.

Right now `openWifi` calls `setWifiEnabled(false)`. In `openBlue`, when an adapter exists, it disables Bluetooth if it is enabled and never sets `buleEnbale` to true. The `Scanner` is created but never given a first message, so scanning probably never begins. The class documents a `TimerTask` whose runs flip phase, opening the radios and then counting empty lists and closing them. Nothing schedules that task, so none of the cycling happens.

I'll make `openWifi` enable Wi‑Fi. In the adapter branch of `openBlue` I'll set `buleEnbale` to true and call `enable()` only when the adapter is not already enabled. The no-adapter branch that marks the label red stays as it is. I'll kick the scanner with `sendEmptyMessage(0)` right after creating it. I'll add a `java.util.Timer` and schedule the existing `task` with a 30 s delay and a 30 s period, so each run is one half-round. That gives 30 s on and 30 s off, and the first flip comes only after the radios have had a full half-round on. `onRelease` must cancel the timer, or the task keeps toggling radios after the case ends. A plain `Timer` fits because the task is already a `TimerTask`, and the video case uses the same cancel-in-release pattern.

One edge case: a cancelled `Timer` cannot schedule again. If the same instance can be started after release, the timer needs to be recreated, and that still needs a look. A test should check that both radios come on at start and that the task first runs after 30 s and then every 30 s. It should also check that it never runs after release.